The settings screen for seek-bar values, a ListActivity with a custom adapter, has leftover names that make it hard to read. The intent extras bundle is called `bt2`, the adapter's constructor parameter is `x`, and `getView` sets a view holder as the view's tag, then reads it back into a second variable, `holder1`. Behaviour is fine, but the naming and the redundant lookup confuse anyone maintaining this screen. I'd like it cleaned up so the code reads clearly, with the user-visible behaviour unchanged.

Right now `onCreate` pulls the launching intent's extras into a bundle named `bt2` and reads `useridkey`, `customeridkey` and `passwordkey` from it. In `CustomAdapter`, the constructor takes the row strings as `x` and stores them in `values`. In `getView`, a fresh `ViewHolder` is built around the row view and set as its tag. The very next statement calls `view.getTag()` and casts the result to a second variable, `holder1`. That is the same object just stored, so the round trip adds nothing. All the later accessors go through `holder1`: title, min/max text, seek bar, and the seek-bar value labels for positions 0 and 1.

I'll rename `bt2` to `extras` and `x` to `items`. I'll drop `holder1` and use `holder` directly everywhere it was used, including the `SynchValue` and `SynchValueAlarm` assignments. I'm keeping `setTag(holder)`, because other code may read the tag later; that still needs a look before anyone removes it. I'm deliberately not turning this into the usual convertView-reuse pattern, even though the existing holder and tag setup hint at it. That would change when holders get created and how the seek-bar listeners bind, which goes beyond a naming cleanup. For the same reason I'm leaving the capitalised locals such as `Title` and `Slider` alone.

Edge cases stay exactly as they are. A launch without extras still fails on the null bundle, as the existing comment warns. The text for positions 0 and 1 is unchanged. All of these are local names, so no other file needs editing. A test should check that row 0 still shows the current device interval with the "Min" suffix and "1 Min" as the minimum. It should also check that row 1 shows "sec" when the alarm interval is below 60.